On the applicable network screen, clearing the search box should bring back the full list of doctors from the initial load. Today it often does not. The list can stay empty or hidden, especially after a search that found nothing, and it can crash when no full list was ever kept. Repeated searches with filters applied also seem to pile extra filter entries onto the shared filter selection. Users should get the original list back and see consistent filters on every search.

In onCreate, doctors is set to null and ExploreSearch("") runs. In the success callback, the returned arrayList drives the recycler view, but it is never stored in doctors. Later, the branch that restores the list hides the shimmer and no-result layouts and builds a FindDoctorRecyclerViewAdapter from doctors. That branch is probably reached when the search text becomes empty again. At that point it hands the adapter null, which probably fails when the adapter asks for its item count. It also never makes applicableNetworkRecyclerView visible, so a view hidden by an earlier empty result stays hidden.

My plan: start doctors as an empty ArrayList so the adapter never gets null. Cache the result in doctors only when SearchText is empty, so the full list is kept and a keyword search does not overwrite it. Make the restore branch set the recycler view to VISIBLE. If the initial load fails or returns nothing, doctors stays empty and the screen shows an empty list, with no crash.

The filters are the second issue. searchModel.setFilterOptions gets the shared Constants.searchFilterOptionModel list itself. The package id is added as a filter on every search, so it is probably added to that same shared list, and it grows with each call. Passing a fresh ArrayList copy keeps the shared selection untouched. I still need to check where the id filter is appended. A test should cover three things: clearing the search after a no-result query shows the initial list, clearing before any data exists does not crash, and repeated searches leave Constants.searchFilterOptionModel unchanged in size.